SharerConfiguration still refers to helper classes by single-letter names: the type data pair config class `g.b.c` and the XML object store `common.c.a`. Anyone reading how the root album gets its default configuration, or how the GUI configuration is saved and loaded, has to look these classes up to learn what they do. These helpers are being renamed to descriptive names across the project, and SharerConfiguration needs to use the new names. Its behaviour must stay exactly the same.

SharerConfiguration touches these helpers in three places. setRootAlbum gives the album a fresh type data pair config built from RootNode.TYPE_DATA_PAIR before the album becomes the root. toString saves guiConfiguration through the object store and joins the result to the album tree with the "<Rest>" marker. initFromString either parses the album tree or falls back to the same default config, then loads the rest string through the store. All three name the helpers as `g.b.c` and `common.c.a`. Neither name says that one is a type data pair serialized as a string sequence and the other stores objects as XML.

The renamed classes are StrSequenceTypeDataPair and XmlObjectStore. Album.setTypeDataPairXmlConfig now takes a StrSequenceTypeDataPair, so the old class name would no longer compile here. I am only swapping references, with no wrappers and no aliases for the old names, because the project is moving everywhere to the descriptive names. I keep the fully qualified form that this file already uses instead of adding imports, so the change stays minimal and consistent with the rest of the file. XmlObjectStore.load returns null for empty input or on failure, and the comment in initFromString says the current GUI configuration is kept when the rest string does not load as a SharerGuiConfiguration. That path still needs a look to confirm it behaves the same under the new name.

A test should round-trip a configuration through toString and initFromString. It should check that the album tree and the GUI configuration come back, that an empty rest string leaves the GUI configuration unchanged, and that a missing album tree gives the root album the default type data pair. Any other remaining references to the old single-letter names elsewhere in the project still need to be found.